The repository classes import their reactive types under unclear names such as un.b_2 and un.v_2 (and paging.r_2 elsewhere). Nobody reading TrajectoryRepositoryImpl can tell that saveTrajectories returns a Completable or that the page-plus-stats combination is built from Single values. The code should refer to the real RxJava and paging types by their proper names so the contracts are readable and maintainable.

In TrajectoryRepositoryImpl, saveTrajectories builds its result with b_2.x and wraps the beforeInsert step, the row save and the image qualities in one Room transaction. The page-loading path seeds v_2.x(page) and combines it with either api.getTrajectoryListStats mapped through feedStatsToItemStats or v_2.x of an empty map, then joins them with joinStats. The interfaces this class implements and sits beside are moving to io.reactivex names: Completable, Single, Maybe, Observable and Flowable replace b_2, v_2, j_2, p_2 and h_2, and paging.r_2 becomes androidx.paging.DataSource. This file has to follow so its types line up with those declarations.

I'm keeping this to a rename of the imported types. The operator names (x, S, y) and the nested c_2 stay as they are. Renaming them too would spread into every call site and would be a separate change, so I leave them alone. The import swap has to match exactly what un.b_2 and un.v_2 actually resolve to, so behaviour, including the transaction's rollback guarantee, stays the same. I still need to check the remaining files that use these aliases. A compile of the module plus the existing repository tests should confirm that the save still emits completion and that the empty-ids branch still returns the page with empty stats.